When the floating icon ad fails to load, the ad channel immediately starts another load, with no limit and no delay. With no fill or no network, this becomes an endless burst of requests to the vivo SDK. Retries should stop after a few consecutive failures, and each failure should be logged so it can be diagnosed.

Today `floatIconAdListener.onAdFailed` just calls `initIconAd()` again. The comment says it outright: each failure starts a new load at once, with no count or delay. Nothing ever ends the chain except a success. Any persistent failure, such as no fill, a wrong ad ID or being offline, therefore spins the loop indefinitely. I could add a delay or exponential backoff through a handler, but that means timers that can outlive the activity. A plain cap on consecutive failures is enough here.

I'll keep an `iconAdFailures` counter on the channel and a limit of three. In `onAdFailed` I pre-increment the counter and retry only while it is at or below the limit, so three reloads happen and then the chain stops. `onAdReady` resets the counter to zero, so a success restores the full retry budget. I'll also log the `VivoAdError` with `TAG` on every failure, which today is silently dropped. Once the cap is reached, the next icon load probably comes from the banner flow. I still need to look at where that calls `initIconAd()` to see how it interacts with the counter.

A test should feed consecutive failures and check that `initIconAd` runs exactly three more times. It should also check that a ready callback in between resets the count.